The notice shown after a segment is skipped automatically (the "intro/recap/credits skipped" text with an undo action) is built inline in the default branch of a large shared lambda dispatcher. That makes it hard to find, reuse or test by itself. It should live as its own self-contained composable piece that the dispatcher calls. What it shows and how it behaves must not change.

Today the default branch of ScreenContentLambda14's switch casts obj to the composer and obj2 to the changed flags. It checks shouldExecute and reads the type from this.target as a SkipSegment, leaving it at 0 when the target is null. It then maps the type through SkipSegmentSwitch.MAP using ComposerErrors.ordinalOf, with type 0 becoming -1. A result of 1 picks the recap string, 2 the credits string, and anything else the intro string. That label is passed to PlaceholderIcon.ProgramItem together with the undo string and AtomicAccessorBase.defaultAction, and skipToGroupEnd runs when shouldExecute is false. Buried in a dispatcher that serves unrelated cases, this logic can't be reused or tested alone.

I'm moving it unchanged into a new AutoSkipNotice class. It is built from the cast target and its invoke(obj, obj2) is called, which keeps the Function2-style call shape so the dispatcher only forwards. The new class has to keep the null-target fallback to the intro text, the flags 3072 and 4, and the skip path. Tests should cover recap, credits, intro and the null target.